MonteCarloResults2 no longer compiles against the renamed run and store APIs. Its save path asks the run for an execution-time getter that is gone, and its read path types the store's element list with the old basin element class. Both should match the current APIs so Monte Carlo results save and load again.

The save path takes its times from the `ComputeRunner` before writing, so the file and the store agree. It calls `fra.getExecutionTime()`, and that name is being retired in favour of `getLastExecution()`. `ForecastResults` makes the same move from `getLastExecutionTime()`. I swap only that one getter. The start and end times still come from `getStartTime()` and `getEndTime()`, so the semantics stay the same, assuming the new getter returns what the old one did. On the read side, the list from `this.getElements()` is declared as `List<BasinElement2>`. The store's elements are `SimulationResult` instances, which matches `ConvergenceResult`'s `createState`, so it should be `List<SimulationResult>`.

The list is the live store list. It is cleared and refilled in place, not replaced, and I keep it that way. I still need to check that the refill loop adds `SimulationResult` objects and never basin elements. A save-then-load round trip test should check that the execution, start and end times survive and that the element count is unchanged.